The @-student search key listener does not match the rest of the at-student screen. It still pushes filtered results into the list through an unclear helper object, and it reads the student list under an old property name. It should filter the view model's students and put the results on the list the same way the activity now does, keeping the existing search behaviour.

Today the key listener builds its results from activity.viewModel.studentList. A blank query copies the whole list, or gives null if nothing is loaded. Any other query filters case-sensitively on trueName or a non-null userNumber. It then hands the result to x0_2.x0, reads it back with x0_2.e0 to choose between showEmpty and showContent, and finally calls updateSelectAllState. The activity now configures its RecyclerViews through BRV's linear, divider and setup extensions, and the click dispatcher reads activity.viewModel.students and rv.models. So this listener probably no longer matches the surrounding code: the old helper import and the old property name have gone elsewhere.

I'll switch the reads to viewModel.students and assign and read rv.models directly from com.drake.brv.utils. That is the same API the activity and ClickDispatcher use. The filtering rules stay exactly as they are: a blank query with nothing loaded sets models to null and shows the empty state, and a null userNumber never matches. A test should cover a blank query, a query that matches on name or number, a query with no match showing the empty state, and case sensitivity.